The active-report presenter no longer matches the shared preferences utility that the rest of the app now uses. The utility's accessors have been renamed and reorganised, and other callers such as the debug screens are being moved over. This presenter still uses the old entry points, so it falls out of step with the rest of the project. It needs to follow the current API. All its persisted state must stay readable and writable under the same keys as before: the init flag, the ad-exposure and ad-watch counters, and the set of watched video keys.

The presenter loads and saves its state through SPUtils. On init it reads the watched-video set straight from the underlying MMKV instance with decodeStringSet under "active_report_watch_video". It reads "is_already_init", "active_report_expose_ad" and "active_report_watch_ad" through SPUtils.get. It writes through SPUtils.set, which covers the counters after each increment, the init flag and the watched-video set after a key is added. The utility now uses getMmkv in place of getStore, getValue in place of get, and putValue in place of set/put. The debug click listeners are moving to putValue in the same way, so this class has to follow.

Most of the work is a direct rename. I keep every key, the boolean scope argument and the default values exactly as they are. That way existing stored data still maps onto the same entries and the `as Boolean` / `as Int` casts keep working. The watched-video set is the exception. I write it with getMmkv(false).kv.encode instead of putValue. The read side already goes directly to MMKV through decodeStringSet, so encoding the HashSet through the same instance keeps both sides symmetric. It also avoids depending on whether the generic putValue handles a Set<String>, which it probably does not handle the same way. I should still check how putValue dispatches on value type before settling on that.

Other callers of the old names across the project need the same update, since the old accessors are going away. A test should pin down several round trips: the expose and watch counters written after an increment are what the next init reads back, and a video key added to the set is still present after reloading through decodeStringSet with the same scope. The init flag should also read back the value that was written under "is_already_init".